The request-body variables in our activities and fragments go by inconsistent names: a backticked `object` in some places, `ob` or `m` in others. The code is awkward to read and search. Every JSON request body should go by one clear, uniform name, and behaviour must stay exactly as it is.

In SettingActivity.userSettingGet, the JSONObject sent as the request body goes in a variable named `object` in backticks. That name needs escaping because `object` is a Kotlin keyword. The same call then opens `subscribe(object : BaseObserver...)`, so the keyword and the variable sit next to each other on one line, which is confusing. The body stays empty on purpose, since the user is identified by the userId argument taken from PreferenceUtils. I'll rename the variable to `params` and leave the call otherwise as it is. The same rename fits the sibling call sites in HomePageActivity, MyTabFragment and PersonInfoActivity, which use `object`, `ob` and `m`.

This is a pure rename of a local variable. The only risk is missing a usage inside a function, which would fail to compile, not misbehave at runtime. I don't see anything needing a new test. A compile pass and a quick check that the settings screen still loads its settings are enough.